The test suite gets slower with every test it runs. Each test brings up a fresh App, and each App adds its own logging interceptor to OkGo's single shared client. By late in the run, every request is logged once for every earlier test. The reset that happens at the start of each test should leave exactly one logger, the current test's, so that the suite runs at a steady pace.

Right now, Run.server() resets a few shared things at the start of each test. It turns off touch mode, nulls EventBus's defaultInstance and cancels every call on OkGo's client dispatcher, but it leaves OkGo alone. OkGo is a singleton that keeps an OkHttpClient.Builder in its private field builder, and each test's App probably appends a logging interceptor to it. The interceptors list therefore keeps growing for the whole run. The newest entry is the one the current App just added, so I keep only the last element and clear the sublist in front of it. I use Math.max(0, size - 1) so an empty list does not break anything.

Trimming the builder alone is not enough if the client has already been built from it, so I also set OkGo's private client field to null. My expectation is that getOkHttpClient() then rebuilds the client from the trimmed builder, but I still need to check that it actually does this lazy rebuild. That also decides the ordering: the existing cancelAll() comes after the rebuild, so it runs on the new client's dispatcher. The catch is that calls still running on the old client's dispatcher might no longer be cancelled, and that needs a look. Assuming "last interceptor is ours" only works if App adds nothing else after the logger, which also needs checking. Reflection on OkGo field names is fragile, but OkGo exposes no reset. A good test is that the interceptor count stays at 1 across consecutive tests, and the suites still pass with the new waits added in the other test files.